Adding an item to recent content leaks the input stream it reads from. It also records the photo entry under the original file name, not the unique name the file is actually saved under. The entry must point at the stored file, and the stream must always be closed.

In the launch block, I get an input stream from `source.getInputStream()` and pass it to `saveRecentContent`. Nothing ever closes that stream, so each added item probably keeps a file or content descriptor open until it is garbage-collected. I'll wrap the call in `stream.use`, which closes the stream both on success and when `saveRecentContent` throws. The surrounding try/catch still logs the failure as before. Closing the stream inside `saveRecentContent` would also work, but then that function would own a resource it did not open.

Further down, the code already works out `uniqueName`, and the success log already prints it. Yet the `PhotoBean` passed to `AlbumRepository.addPhotos` still uses `name` in both of its name/path slots. When the name collides with an existing one, the album row points at the wrong file or at a file that does not exist. Both slots should use `uniqueName`. A test should add two items with the same name and check that each `PhotoBean` refers to its own stored file.